MainActivity does not build against the AndroidX, ButterKnife and support libraries the project uses. It refers to wrapper classes and single-letter methods with unclear meaning instead of the real library calls. Its view bindings name IDs that do not match the layout, so the knobs, visualizers and ad views cannot bind. The MIUI "meta changed" broadcast is registered under a malformed action, so MIUI track changes are missed. The activity needs to compile, bind to the real layout, and behave the same for the drawer, permission dialog, boost service, sharing and feedback. That lets the screen tests exercise it.

Right now the activity goes through a layer of unclear names. `mDrawerLayout.b()` and `a()` stand for drawer state and closing. `ButterKnife.a(this)` binds views. `ConstraintLayout.a` is the layout-params type, and `f().a()` starts a fragment transaction. The imports come from `com.Fragment`, `com.DialogFragment`, `com.FragmentTransaction`, `ServiceStarter`, `ThreadFactoryConfig` and `AppResources`. None of these match the AndroidX and ButterKnife APIs that the companion binding class and the new Robolectric screen test expect. I also need to change the `@BindView` IDs. The test looks up `R.id.in_volume`, `R.id.in_boost`, `R.id.ocb_fg_volume` and `R.id.ft_boost`, and the bindings currently point at names like `inner_circle_bar_fg_volume` and `tv_boost`. Every binding has to follow the layout's real IDs, including `ll_left`, the `led_visualizer_*` views, the `rl_knob_*` views, `iv_bg_*`, `native_ad_template_view` and `lySlideBanner`.

For the drawer, I'm replacing the opaque calls with `isDrawerOpen`, `closeDrawer` and `openDrawer`, each using `GravityCompat.START`. The menu handler currently looks up the drawer view by the raw gravity 8388611 and throws `IllegalArgumentException` if no drawer exists. I don't need to copy that by hand, because `openDrawer(GravityCompat.START)` probably does the same lookup and throws the same kind of error. So I'll keep the comment and drop the manual check. One edge case: the old no-argument close probably closed any open drawer, while the new call closes only the start drawer. That is the same thing as long as the layout holds a single start drawer, which I should confirm in both the phone and tablet layouts.

The permission dialog code sets internal fields on the fragment (`h`, `i`, `g`, `e`), adds it to the transaction, and stores the commit result. That is exactly what `DialogFragment.show(ft, tag)` does, so I'll call `show` with the same "permissionDialogFragment" tag, after removing any earlier fragment with that tag. I'll use `getSupportFragmentManager()` for the transaction and lookup, and `setArguments` for the empty bundle. Writing to internals by hand is fragile, and `show` gives the same dismissal and shown-by-me behaviour.

The executor's thread factory currently fills in a builder with the name format "scheduled-pool-%d" and daemon true, then clears the builder fields by hand. commons-lang3's `BasicThreadFactory.Builder` takes `namingPattern` and `daemon(true)`, and its `build()` resets the builder itself. So I get the same two daemon threads with the same name pattern and no manual reset. commons-lang3 must be a dependency in the build file, and I still need to check that. For starting the service I'll use `ContextCompat.startForegroundService`, which probably behaves like the old starter across API levels. Since it uses `startForegroundService` on newer releases, `BoostVolumeService` must still call `startForeground` promptly, and that needs a look.

There are two behavioural fixes as well. The MIUI filter registers ".player.metachanged", which has lost its `com.miui` prefix. The sibling "com.miui.player.playbackcomplete" shows the intended form, so I'll use "com.miui.player.metachanged". The boost calls through `boostService` become `setTargetGain`, which is probably the method `BoostServiceInterface` exposes; I'll verify that against the interface. The string lookups move from `AppResources.string` to `R.string` for `app_name`, `close`, `email_no_installed` and `googleplay_not_installed`.

Tests should check several things. Each bound view resolves. Dragging the volume knob updates the ring, the stored "volume_degree" and the music volume. The boost knob starts and binds the service. Back press and the menu button toggle the start drawer. On first start without RECORD_AUDIO, the permission dialog appears under its tag. Share, policy and feedback close the drawer first. A "com.miui.player.metachanged" broadcast reaches the receiver.